When the online payment page in the app's web view sends the user to their bank app with an "intent://" link, the bank app does not open. The link has to be read properly, so that the payment can carry on in the app it names.

Right now `shouldOverrideUrlLoading` catches schemes that start with "bank", plus "intent" and "sbp". For every one of them it builds `Intent(Intent.ACTION_VIEW, parse)` from the raw URI. That is fine for a bank scheme. An "intent://" URI is different: it is an encoded intent that carries its own target scheme and package inside the fragment. Handed to ACTION_VIEW as-is, it asks for a handler of "intent:", which is probably no app at all. So the call lands in the ActivityNotFoundException branch, and the user just stays on the page.

For the "intent" scheme I'll use `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. I'll clear `component` and `selector`, because a web page should not be able to pick an explicit component. It may still name a scheme and a package. The other schemes keep the plain ACTION_VIEW path. A malformed link throws URISyntaxException, and that also needs to end quietly and stay on the page.

The test should follow an intent link from the bank page. It should check that the started activity has data "bank100000000111://pay/1001" and package "example.bank". That needs a test helper that drives the web view client directly.